Throughout the seller and home screens, layout code refers to alignments, arrangements, image scaling and the row scope through short, unclear identifiers such as `androidx.compose.ui.b_2.t`, `layout.l_2.c` or `h0_2.a`. A reader cannot tell whether a column is top-aligned or centered, or whether an image is cropped, without tracing each symbol. Those references should read as the ordinary Compose names (centered horizontally, top, start, crop, and so on). The screens must lay out and render exactly as they do now, so the code becomes reviewable without any visible change.

This class holds the bodies of several composable lambdas: a requirement card with an image box and text column, a row with an avatar and a text column, a product row with a 72f thumbnail box, and a fallback column padded by 16f. Each one builds its measure policy by calling `x_2.a`, `d0_2.a` or `s_2.e` directly. The arguments are references like `androidx.compose.ui.b_2.t`, `b_2.r`, `b_2.s`, `b_2.c`, `foundation.layout.l_2.c`, `l_2.e`, `l_2.a` and `androidx.compose.ui.layout.l_2.a`. The row content gets its scope from `h0_2.a`. None of these names says what it is, so someone changing a card's alignment has to guess.

Some local names already give the meaning away. `b_2.t` is stored in `centerHorizontally` and `b_2.r` in `centerVertically`. The `l_2.a` in `ui.layout` feeds the `contentScale` argument of the image loader, where the card and thumbnail are expected to fill and crop. From that usage I read `b_2.c` as the box alignment `Alignment.Center`, `b_2.s` as the column's `Alignment.Start`, and `b_2.q` (used in neighbouring files) as `Alignment.Top`. In column position, `l_2.c` looks like `Arrangement.Top` and `l_2.e` like `Arrangement.Center`. In row position, `l_2.a` looks like `Arrangement.Start`. `ui.layout.l_2.a` reads as `ContentScale.Crop`, and `h0_2.a` as `RowScopeInstance`. I need to confirm each mapping against the actual symbol definitions before relying on it. A wrong one would quietly move content, for example Start against Center, and a compile would not catch it.

I am deliberately keeping the scope narrow. I am only swapping the constant arguments for named ones. I am not rewriting these blocks as plain `Column`, `Row` and `Box` calls. That fuller rewrite is tempting, but it would change the composer group structure. The explicit `startReplaceGroup` keys, the `compoundKeyHash` handling and the changed-flag integers (54, 48, 0) passed to `x_2.a` and `d0_2.a` are all tied to the current call shape. Swapping constants leaves every call site, key and flag exactly as it is, so the change stays purely a readability one. The layout helpers such as `i0_2`, `s_2` and `x_2` stay imported because they are still called. Only the `h0_2` import goes. I add imports for `RowScopeInstance`, `Alignment`, `Arrangement` and `ContentScale`.

One edge case is that `l_2.a` in `foundation.layout` and `l_2.a` in `ui.layout` share a short name but are different things. One is a horizontal arrangement and the other is a content scale, and they must not be conflated. The `Arrangement` overloads also matter: a column needs a `Vertical` value and a row a `Horizontal` one. So `Arrangement.Top` belongs only in `x_2.a`, and `Arrangement.Start` only in `d0_2.a`. If the types line up, the compiler will catch misuse there. It will not catch a mismatch among `Alignment` values of the same axis.

The same substitutions have to happen wherever these references appear. That includes the contact card, the seller card lambda and the home content lambda, which use the same `b_2.*`, `l_2.*` and `h0_2.a` patterns, with `ui.layout.l_2.a` in the contact card as well. Other files may use them too, so I will search the project for remaining `b_2.`, `l_2.` and `h0_2` usages rather than trust this list.

For verification, screenshot tests of the requirement card, the avatar row, the product row with and without a thumbnail URL, and the contact and seller cards should come out pixel-identical before and after. They should pin down that the card and thumbnail images are cropped to fill their boxes, and that the image box content is centered. Text columns should stay start-aligned and top-arranged. Rows should keep their vertical centering, or top alignment where `Alignment.Top` is used.